The complaint-record list currently formats each record's submit time through the old app.util.TimeFormatter helper, with two boolean flags passed in. Other screens are moving to a shared time-text utility. This list should show the same relative submit time as those screens, so times look consistent across the app.

Today CmpRepRecordeAdapter parses submitDate with Long.parseLong, but only when the text is not empty. It then calls TimeFormatter.formatTime(value, true, false). The meaning of those two flags is not clear from the call. Other code, such as FindCarAdapter and the member-check detail page, now relies on app.util.TimeTextUtil. Keeping this adapter on TimeFormatter leaves two formatters in use and risks the screens drifting apart. I will swap the import and call TimeTextUtil.formatRelativeTime with the parsed millis. That call has no flags, so the intent is plain.

The TextUtils.isEmpty guard stays as it is. The existing comment about a NumberFormatException on non-numeric input still applies, because parsing does not change. Whether TimeTextUtil.formatRelativeTime gives the same output as formatTime(…, true, false) still needs a check. I also need to check whether anything else still uses TimeFormatter. A test should fix the text for a known timestamp, and confirm that an empty submitDate leaves the time view unset.